On the wage dashboard, when a supervised unit is granted "include subordinates" and one of its children is also granted directly, that child's own descendants are missing from the subordinate units. They should appear, and the directly granted child should still not count as a subordinate.

The BFS that expands "include subordinates" units seeds `visited` with all of `directIds`. When a child of an include-sub unit is also directly authorized, `visited.add(childId)` returns false. So that child is never queued, and nothing under it is reached. Keeping it out of `subordinateIds` is correct, but cutting off its subtree is the bug: grandchildren that should be inherited through the include-sub parent disappear from the dashboard.

I'll seed `visited` with `includeSubIds` instead, which matches the queue's starting contents. Every newly reached child is then queued so the walk continues. The add to `subordinateIds` is guarded by `!directIds.contains(childId)`. Include-sub units are already in `visited`, so reaching one as another's child neither re-queues it nor counts it as a subordinate. A test should use an include-sub unit A, a direct-only child B, and a grandchild C. It should expect C in the subordinates and B not.